The nft CollectionInfo class checks its parameters and compares its fields through zn.a_2.Y and zn.a_2.Q. Those names are unclear and say nothing about what the calls do, and the javadoc points readers to them. Sibling classes such as AssetDetailsEntity, the asset3 CollectionInfo and PurchaseTransaction are moving to the same standard helpers in one sweep. This class should use the well-known null-check and equality helpers, with identical behaviour, so its constructor and equals read plainly and match the rest of the codebase.

Today the constructor calls zn.a_2.Y on slug and name, passing the parameter name as a string. That is the shape of a non-null parameter check. equals chains zn.a_2.Q across slug, name, description, logoImageUrl and links, which is the shape of a null-tolerant equality test. The two booleans are compared with == and totalSupply with Double.compare. The comments describe this too: they say only slug and name pass through the check, and that description, logoImageUrl and links may be null. So Y and Q probably play the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is only readability and consistency. The opaque names force readers to look up a helper to learn what it does.

I plan to import kotlin.jvm.internal.Intrinsics and swap each call one for one. I'm not rewriting equals with java.util.Objects.equals or adding hand-written null checks, because the sibling classes are all going to Intrinsics in the same sweep. Using the same helper keeps the classes uniform. The javadoc line naming the check has to follow as well. The totalSupply comparison and its NaN/-0.0 comment stay exactly as they are, and so does the field order in equals. I still need to confirm that zn.a_2 really behaves the same as the Intrinsics methods, including the exception it throws for a null slug or name. I also need to look for other callers of zn.a_2 among the files not touched here.

A test should cover four things. A null slug or a null name throws. A null description, logoImageUrl or links is accepted. Two instances with equal fields, nulls included, are equal and share a hashCode. A difference in any single field, totalSupply among them, makes them unequal.